The local-content play action has helper methods whose names suggest they only set metadata or fetch an item bundle, but they actually send the play request to the device and replace the action's response. Anyone reading the main flow or the retry path can easily miss that a network call happens there, or that `response` and `status` change as a side effect. I want these helpers renamed so their names say they send or resend a play request, with the doc comments updated to match and no change in behaviour.

Today the main flow calls `setItemMetadata`, which reads like a setter. It does prepare metadata. When there is a `localItem`, it sets the MIME type from `request.mimeType` and pulls album art from the item's children under "upnp:albumart". Without one, it falls back to "local content" for the title and to `MimeTypeHelper.guessMimeType(filepath)` for the MIME type. Either way it then calls `fetchItemBundleWithResource` or `fetchItemBundle`. Those two do not fetch a bundle in any meaningful sense. They call `MediaShareCoreApi.playLocalContentEx` or `playLocalContent` and assign the returned bundle to `response`. On `ErrorException` the previous bundle stays and `status` takes the error code. So the real effect of the "setter" is to send the first play request.

The retry path has the same issue. `setMetadata` sets the MIME type with no fallback, leaves the item bundle alone, and then goes through the same two send helpers. The caller resets `response` to a new `Bundle` just before the call. It then reads "BUNDLE_INT_REQUEST_ID" and waits 30000 ms only when `status` is `AS_SUCCESS` and the id is above zero. If the method name does not say that `response` is replaced there, that read looks like it is taken from the empty bundle just created. The cause is naming, not logic.

I'll rename the methods to say what they do. `setItemMetadata` becomes `sendPlay` and `setMetadata` becomes `resendPlay`. The two low-level helpers become `requestPlay` and `requestPlayWithItem`, which keeps the parallel with `playLocalContent` and `playLocalContentEx`. I'll update the doc comments that cross-reference the old names. That covers the retry comment contrasting with the first send and the "same as" comment on the item variant. Both call sites, the first send and the retry, switch to the new names.

The code also suggests two other options, and I'm rejecting both for now. I could split metadata preparation from sending, so the setter really is a setter and the send is a separate call. That changes structure and ordering inside a flow with side effects on `request.itemBundle`, which is more than this task asks for. I could also merge the first-send and retry methods, since they look alike. But they differ on purpose: the first send falls back on title and MIME type and writes "BUNDLE_STRING_FILEPATH" or the item URI into the item bundle, while the retry does neither. Merging them would need a flag and would blur that difference, so they stay separate.

The methods are public, and the two helpers are `public final`. I still need to check whether anything outside this class, including tests or reflection-based wiring, calls them by the old names. If that search turns something up, those callers have to be renamed together with this class. Behaviour should not move at all. That includes the exception path, where a failed retry probably leaves the fresh empty bundle in place, so the request id reads as zero and no wait happens.

A test should pin the behaviour the names now promise. `sendPlay` with a non-null `localItem` should reach `playLocalContentEx`, and with a null one should reach `playLocalContent` with the fallback title and guessed MIME type. `resendPlay` should apply `request.mimeType` without fallback and leave `request.itemBundle` alone. In both cases, an `ErrorException` should leave `response` as it was and set `status` to the exception's code.